The nearby battle chat screen decides whether to refresh the room in its own way. It should decide the same way the live room chat does, from the room's contact and the current role. Its chat-window state must also match the renamed black-window state fields.

Right now the fragment checks a plain `needsRefresh` value together with `refreshListener` after the room info is applied. The live room chat instead asks a shared check, given the contact and roleId, whether a refresh is due. I want the nearby battle fragment to ask the same check, passing `chatPresenter.getContact()` and `roleId`. That way both fragments agree on when to refresh, rather than each keeping its own value. The comment about checking after room info is applied still holds. It matters more now, because the contact has to be on `chatPresenter` by that point, or the check sees stale or missing data. I still need to confirm that `chatPresenter` is never null there.

`showChatWindow` fills an `OpenBlackManager.OpenBlackState` using `members` and `type`. Those fields are now `seats` and `status`, so I assign an empty `seats` list and `status` 3, and keep `groupId` at -1. A test should pin two things. First, `refreshListener.onRefresh` fires only when the shared check passes and a listener exists. Second, the applied state carries status 3, empty seats and group -1.